The order page under FAQ care (the plan page) takes an optional argument from whoever opens it, saying which event to log when the user subscribes there and with what parameters. Today that argument is a raw Bundle, so every caller has to know the undocumented keys, and a typo or a wrong value type goes unnoticed until the analytics are wrong. I want this argument to be a typed value with an event name and a string-to-string parameter map, checked by the compiler. It must still survive the argument bundle and saved state.

Right now FaqCareOrderFragmentArgs declares eventArgs as Bundle?. Bundle is Parcelable, so in toBundle and toSavedStateHandle the first branch always wins and the value goes in with putParcelable or set. On the way back, fromBundle casts bundle.get("eventArgs") to Bundle?, and fromSavedStateHandle reads it with get<Bundle?>. The type checks against Parcelable and Serializable pass for Bundle, so the UnsupportedOperationException path is never reached. None of this says what goes inside the Bundle. Whoever reads it on the order page has to agree with each caller on key names and value types by convention.

The real need is a contract. The opener wants to say "log this event name, with these parameters added to or replacing the page's own." I'm introducing a small data class, EventArgs, with a nullable eventName and a nullable Map<String, String> params, both defaulting to null. I'm making it Serializable to match the neighbouring models such as SubscriptionOffers and NewProductFunctions. Making it Parcelable would also work with the same branch structure in the args class. But nothing else in this model package seems to use Parcelable, and Serializable needs no extra plugin or annotation. I'm also rejecting the option of keeping Bundle and writing down the keys, because that leaves the mistakes to runtime.

In the args class, the type changes everywhere it appears: the property, the two local __eventArgs declarations, the casts, the get<…> type parameter, and the class name used in the exception message. The isAssignableFrom checks are now made against EventArgs::class.java. Since EventArgs is Serializable and not Parcelable, writing falls through to the else-if branch, which uses putSerializable or set with a Serializable cast. Reading still goes through the combined check and then casts to EventArgs?. The default stays null, so callers that pass nothing behave as before.

There are a few edge cases. A null eventArgs has to write and read back as null through both paths, and the Serializable? cast allows that. The params map has to be serializable in practice as well as by type, because Java serialization fails on a concrete map class that isn't. The usual Kotlin mapOf or HashMap results are fine, but any caller building a map some other way needs a look. A caller that still puts a Bundle under "eventArgs" would now hit a ClassCastException in fromBundle, so no such caller can be left behind.

Other code has to change with this. The navigation graph argument for eventArgs probably needs its declared type changed to match, or the args class and the graph disagree. Every place that opens the order page with an event Bundle has to build an EventArgs instead. The order page's subscribe logging, which probably reads keys out of the Bundle today, has to read eventName and params and merge or replace its own event details. Exactly how the merge works there still needs a look.

Tests should pin down several things. FaqCareOrderFragmentArgs(eventArgs = EventArgs("x", mapOf("a" to "b"))) must survive toBundle followed by fromBundle, and toSavedStateHandle followed by fromSavedStateHandle, keeping both fields equal. A null eventArgs must stay null through both. A bundle with no "eventArgs" key must yield null. The other arguments, such as treatmentKey and targetIndex, must be unaffected by the round trip.